In the EDB open strategies, selecting an index under a table opens the wrong editor tab, and selecting a trigger under a view opens the table data tab instead of the view triggers tab. The editor should land on the indexes tab and the triggers tab respectively, so users see the object they picked.

Two tabIndex lambdas in EdbOpenStrategyFactory map a selected child object to an editor tab. The first (scriptIndex 3) returns 0 for an IColumn and 1 for an IIndex, and its comment says the indexes tab is at position 1. The second (scriptIndex 4) returns 0 for an IColumn and 1 for an ITrigger, yet its own comment says the view triggers tab sits at position 2 and that 1 is the table data tab. So both cases return an index one too low, probably because another tab sits before them. The fix is to return 2 in both places and to correct the comments so they agree with the values.

I am only changing the returned indices, not the editor tab order, because the other strategies probably depend on that order. The IColumn value of 0 and the -1 fallback stay as they are. I should still confirm against the actual editor pages that position 2 is the indexes tab for the table case. A test should check that tabIndex gives 2 for an index and a view trigger, 0 for a column, and -1 for anything else.